The overlay class is hard to read and easy to break. It removes an old floating icon by a bare number that must match the id the button factory puts on the view. It builds a second factory just to measure the window. It checks a permission by a typed-out string and casts an Activity to Context for no reason. Its login callbacks call their parameters `userId` and `message`, but they carry a code and a token. Please tidy this so the names and values say what they mean, with no change in what the overlay does.

Today `showOverlay` gets a view from the `layoutHelper` field, a `FloatingButtonFactory`. It then looks up any icon already on the decor view with `findViewById(4989)` and removes it. Later in the same method it creates a fresh `FloatingButtonFactory` called `helper`, only to call `getBounds(rootView)`. The field name `layoutHelper` hides that this object makes the floating view. Because a second instance is built for one call, a reader is left asking whether the two factories differ in some way.

The literal 4989 is the real hazard. The removal only works if that number equals the id the factory sets on the view it creates. `FloatingButtonFactory` already exposes `FLOATING_VIEW_ID`, so I use that constant for the lookup. Before I switch, I need to confirm that the factory assigns exactly this constant to the view and that it matches the old value. Otherwise a re-shown activity could end up with two icons stacked on top of each other.

I rename the field to `floatingViewFactory` and reuse it for `getBounds`, dropping the throwaway instance. One thing to check first: `getBounds` must not hold per-instance state that the earlier `createFloatingView` call would disturb. It probably just measures the given view, but I want to read it before relying on that.

Several smaller cleanups don't change behavior:
- The `(Context)` cast before `getStatusBarHeight` does nothing, because an Activity is already a Context.
- The temporary `overlayY` only feeds `setY`, so I pass `rootBounds.height() / 2f` directly.
- The permission check uses the string "android.permission.INTERNET", and `Manifest.permission.INTERNET` is that same string. Switching to the constant needs the `android.Manifest` import.
- In the lifecycle callbacks, a local named `isVisible` holds the result of `SystemUtil.isAppInBackground`. That name claims the opposite of what the value probably means. I inline the call so the misleading name is gone, keeping the exact argument passed to `setVisible`. Whether background state is the right input there is a separate question, and I don't want to fold it into a rename.

The two anonymous `LoginCallback` implementations name their first and last parameters `userId` and `message`. I rename them to `code` and `token`, which is probably what the interface declares and what the repository sends. I should check the interface and callers to be sure. Parameter names don't bind to anything outside the method, so the rename is safe as long as the method bodies don't refer to the old names in a way I miss. If a body does use `userId` or `message`, that use has to be renamed along with it.

This should be behavior-neutral, so tests should pin down current behavior rather than new behavior:
- Calling `showOverlay` twice on the same activity leaves exactly one view with the floating id under the decor view.
- With no saved position, the icon sits at width minus 250 horizontally and half the root height vertically.
- Building the overlay from an activity that lacks the INTERNET permission still throws the same `IllegalArgumentException`.
- The login listeners still act only when a user is present.